Typing a new key while search results are open gives wrong results. If the albums tab is showing, the songs tab comes back with every song listed twice. When a key is typed letter by letter, answers for earlier letters can land after the last one and replace its results. After a keyboard search with an empty key, a key typed next does not update the results. The results should always match the last key typed, with each song listed once.

In `MusicCenterSearchResultFragment.onEventMainThread`, a new key clears all four adapters, calls `pager.setCurrentItem(0)`, then always calls `changeData(0, searchKey)`. When another tab is showing, the page switch makes `onPageSelected` find the songs adapter empty and reload it, so the songs are fetched twice and appended twice. I will switch the page only when it is not already on tab 0, and call `changeData` directly only when it is. The other option, dropping the reload from `onPageSelected`, would stop tabs from filling when the user visits them. Neither fragment ignores late answers, so in both `changeData` callbacks I will compare the requested key with the current `searchKey` and drop any answer for an older key. For that, the list fragment's `onEventMainThread` must also store the key. Keys go into the URL unencoded, so I will apply `Uri.encode`. When a request fails, the tab stays blank, so the error listener should call `showFailure` on that tab.

For the empty keyboard search, the activity calls `change(SHOW_PAGER)` but probably never sets `state`. The next typed key then likely takes the wrong path, so I will set `state = SHOW_PAGER` before calling `change`. The suggestion adapter copies `material` into the bean but not `material_id`, so I will add a setter and copy that field too. The tests should check three things. Typing over the albums tab leaves one copy of each song. Typing letter by letter ends with exactly the last key's four songs. A key typed after an empty keyboard search fills the songs page.